Each new activity context gives the block puzzle's data layer a fresh database helper, but the helper from the previous visit is left with its connection open. Over repeated visits these stale connections pile up. When a visit starts, the database from the visit before should be closed, and the new one should be open and usable.

Right now AbstractDAO.init builds a new SQLiteOpenHelper every time it is called, so the database is the one of the running app. It then overwrites the static helper field without closing the old helper. Any SQLiteDatabase that the earlier helper handed out stays open, and nothing ever closes it. The cleanest fix is in init itself: if a helper already exists, close it before replacing it. I would rather not reuse the old helper, because making it anew per context is deliberate, so that it is tied to the current application context. Closing it on some activity teardown path would be easy to miss on one of those paths. The first call is the edge case, since the helper is still null there, so the close has to be guarded.

The test should start a game, keep the database from that visit, and start a second game. It should then assert that the first database is closed and a freshly obtained one is open. getDatabase is probably protected, so a small AbstractDAO subclass inside the test can reach it.